SelectAtPersonListAct returns its picked person to the caller with a bare -1 as the result code, and one spot needs a comment to say what that number means. The result codes should read as the named Android constant, so the intent is clear without a comment.

SelectAtPersonListAct sends its result back in two places. One is the header click, which returns the fixed id -20 for 全体成员. The other is the normal pick, which returns the chosen name and id. Both call setResult(-1, data). The first call carries a comment saying -1 is Activity.RESULT_OK, and the second has nothing. That number is RESULT_OK, so callers that check for RESULT_OK already get the right value.

I'll import android.app.Activity and pass Activity.RESULT_OK in both calls, then drop the now-redundant comment. The comment about the -20 id stays, because it explains a real domain value and not an Android constant. Behaviour does not change, since the constant equals -1. The same cleanup is going through sibling activities for setResult and onActivityResult checks, so it makes sense to match their form. The key thing for a test is that a caller still sees RESULT_OK with the same extras for both the 全体成员 row and a normal pick.